The widget group class can only measure groups built from a parallel set of solver and widget classes with unclear names. It cannot work with the constraint layout library's own solver, widgets, containers and chain logic. So a group cannot be measured from library widgets, and checking it against the library's WidgetGroup.measureWrap means keeping two kinds of widget scene in step. The class should take library widgets and a library LinearSystem directly. Measurement, chain handling, merging and debug output should keep behaving exactly as they do now.

The group class o keeps its members in a_5 and rejects duplicates in a(). Through f() it measures the members in one orientation and returns 0 for an empty group without touching the solver. The work happens in j(). It casts the first widget's parent (L()) to f_2, resets the d_2 solver with E(), and adds the container and every widget with g(system, false). If the container's chain counter for that orientation (T0 for horizontal, U0 for vertical) is above zero, it applies chain constraints through b_2.b. It then minimizes with A(), where an exception is only printed, and records an a_2 snapshot per widget. Finally it reads the container's start and end edges with y(), resets again, and returns end minus start.

All of that is typed against classes whose names say nothing. So the group cannot measure a scene made of the library's ConstraintWidget and ConstraintWidgetContainer objects. The library's WidgetGroup does the same job on those types, and I want this class to be directly comparable with it.

I plan to retype the class in place rather than add an adapter layer or keep both type families. The class only consumes the solver and widget API, so each call has a clear counterpart. E() becomes reset(), g(system, false) becomes addToSolver(system, false), and A() becomes minimize(). y() becomes getObjectVariableValue(), T0 and U0 become mHorizontalChainsSize and mVerticalChainsSize, and b_2.b becomes Chain.applyChainConstraints. The edge fields follow from how they are used. Orientation 0 reads H and J, so those are mLeft and mRight. Orientation 1 reads I and K, so those are mTop and mBottom. The a_2 snapshot also reads L, which is mBaseline. Going the other way, L() becomes getParent(), the group tags H0 and I0 become horizontalGroup and verticalGroup in g(), and u() becomes getDebugName() in toString(). The algorithm stays line for line the same, including both resets, the printed-only solver exception and the end-minus-start result.

The edge cases stay as they are. The empty group still short-circuits to 0. Duplicates are still refused. The parent is still assumed to be shared and to be a container; a widget whose parent is not a ConstraintWidgetContainer will still fail the cast, as it does today. Chain constraints are still applied only when the container's chain counter for the orientation is greater than zero. The merge in g() still copies widgets into the target chain, tags them with the target's id per orientation, and records the target.

Callers need updating. WidgetGroupTest should drop the e_2 and f_2 imports, build the scene from ConstraintWidgetContainer and ConstraintWidget, pass a new LinearSystem to f(), and check mHorizontalChainsSize instead of T0. WidgetRunTest also stops using f_2 and builds its root as an e_2. That probably means f_2 is going away with this work, though that still needs a look. Any other code that builds an o from e_2 widgets or passes a d_2 to f() will stop compiling and has to move to the library types as well.

The test should pin down that the two measurements agree. For each root width (FIXED and WRAP_CONTENT), with and without a chain between the two widgets, group.f(new LinearSystem(), 0) must equal the library WidgetGroup's measureWrap on an identical scene. The container's mHorizontalChainsSize must be 1 when the chain exists and 0 when it does not, so the chain branch is exercised.